In this procedure the output holder for the e-mail body is named `cctCodOut`. The name reads like a code field, but the holder carries the e-mail text. The caller passes that text in as the opening of the body, and the procedure hands back the finished body in the same slot. Several sibling procedures have the same problem: output holders named `rctoIniIniOut`, `rctoIniFimOut` or `rctoFimIniOut` that have nothing to do with the values they hold.

I want each output holder named after the value it returns, and the public parameters named consistently. Behaviour must not change.

Today the procedure keeps a one-element `String` array, `cctCodOut`, as its output slot. `executeUdp` creates a fresh array and seeds `dscTextoEmail` from its empty element. It then runs the procedure and returns element 0. `execute_int` does something different. It reads the caller's element 0 into `dscTextoEmail` and keeps the caller's array. `cleanup` then writes `dscTextoEmail` back into that array, even when no reader was mailed. In `privateExecute`, only a `parmTipInicioTexto` of "PADRAO" replaces the text. Any other value keeps whatever arrived in slot 0 as the opening of the body. So the slot is really an in-out carrier for the body text, and its name says otherwise. Anyone reading `cleanup` or that comment would think a code is being returned.

The fix is a rename: the field becomes `dscTextoEmailOut`, paired with `dscTextoEmail`. The sibling procedures get the same treatment: `datChar6Out` next to `datChar6`, `txtSaidaOut` next to `txtSaida`, `userCodeOut` next to `userCode`, and `parIndLogNosAcessosOut` next to `parIndLogNosAcessos`. That pairing makes clear which variable `cleanup` copies into which slot.

I could have given the public `execute` and `execute_int` parameter the same descriptive name. But it would then shadow the field inside `execute_int`, and the assignment `this.x = x` reads badly when one side is an array and the other a string. Instead I use the positional style: `aP8` for the ninth argument here, and `aP0`, `aP1`, `aP2` in the other procedures. That keeps the parameter visibly separate from the field. Keeping the old name and adding a comment would leave the misleading name in every use, so I am rejecting that.

This stays purely a rename, so the edge cases are about not altering behaviour:
- The in-out semantics must survive. `execute_int` must still read `aP8[0]` before `initialize()` and keep the caller's array itself, not a copy.
- Java parameter names are not part of the call contract, so callers passing arrays positionally should be unaffected.
- Whether anything looks these names up reflectively still needs a look, though that is unlikely.
- The comment in `privateExecute` that names the slot has to follow the rename.
- The same consistent rename applies across the other procedures.

A test should pin down the unchanged contract:
- `executeUdp` with "PADRAO" returns a body starting with the standard greeting.
- With another value, it returns a body built on an empty opening.
- Calling `execute` with a caller array holding some opening text and a non-"PADRAO" value leaves that array's slot 0 holding the final body, still starting with the caller's text.
- The slot is written even when the selection finds no readers.